In `AppBootstrapper.buildServerUri`, the local variables carry meaningless names (`oz`, `string`). This makes it hard to see what the server URI is built from. Give them descriptive names so the method reads clearly, without changing the URI it produces or any other behavior.

`buildServerUri` reads the app preferences into a local called `oz`. It reads the base address from the string resource `R.string.KJ` into a local called `string`. It then parses that address and appends the query parameters "t" (push id), "d" (installation id from the preferences), "clientVersion" and "os" = "0". It adds "c" when the app id is non-zero. The name `oz` says nothing about the object, and `string` names only the type. I'll rename them to `preferences` and `serverUrl`. The resource name `KJ` is also unclear, but renaming it would touch resource files and other callers, so I leave it alone.

This is a pure rename. The parameter keys, their order, the call sources and the `getAppId() != 0` condition all stay the same. Both locals are used only inside this method, so nothing else has to change. A test could check that the built URI still has the same query parameters in the same order for given preference and push-id values.